When vaccination reminders are refreshed more than once on the same model instance, reminders go missing. Dates used in an earlier refresh stay remembered, so the next rebuild skips them even though the stored reminders were wiped. Each refresh should rebuild the full set of reminders from scratch. Realm instances opened while deleting and saving reminders should also be released afterwards rather than left open.

The model keeps four date lists as instance state: monthNotificationDateList, unscheduledVaccineNotificationDateList, theDayBeforeNotificationDateList and notEnteredStatusNotificationList. They are used to skip a date already taken within a category. refreshNotifications calls deleteIfExist and then createNotifications, but the lists are never cleared, as the class comment itself says. So on a second refresh every date from the first refresh counts as used. The stored reminders were deleted, yet nothing gets recreated for those dates. The fix is to clear all four lists at the top of refreshNotifications, after the delete and before the rebuild. The dedup across children within one refresh still works. I am clearing here rather than making the lists local so the other code that reads these fields stays as it is. I will also update the class comment to match.

Separately, deleteIfExist and the method that saves a single notification open a Realm, commit, and never close it, which leaks instances. Each of them should close its Realm after committing. I still need to check that nothing uses those results after the close. A test should call refreshNotifications twice with the same children and assert that the same reminders are stored both times.